Home lists the active discounts, but a discount that is also a public offer does nothing special. Tapping it should open that offer so the user can choose its items, such as picking the drink for Happy Hour. The order button should also take on the animations the backend provides for the current deal: an intro animation and an order animation, after which the button rests at its end state. Without this, users can't act on public offers from home, and the button ignores the deal it promotes.

Today HomePresenter is built from the context, the MenuRepository, the BffService and StoreSettings. It loads the menu, the active discounts and the rewards, which is three requests, and the existing test waits on exactly that count. It has no access to the public offers list or to any animation resource. refreshOffers goes straight to the discounts, so a discount row can't know whether it maps to an offer.

I am giving the presenter an APIService. refreshOffers will first fetch the public offers and key them by id. Both the success and failure callbacks then post to the main looper to load the discounts with whatever map they have. A failed or empty offers call therefore still shows plain discount rows, and the UI work stays on the main thread instead of a Retrofit callback thread. The order-button animations probably come through the same service. Once the presenter has set them on the view, it asks the view to reset the button so it rests at the animation's end.

In the test, the request count stops being a good readiness signal because the number of calls grows and their order isn't fixed. I will wait until the view has received resetOrderButton instead. The kit needs answers for the offers and animation endpoints, and the presenter gets kit.api(). The check that a tap before resume does nothing can no longer assert that kit.calls is empty, since the animation calls land there too. It should assert only that openFoodMenu was not called. The test should pin down that setIntroAnimation receives the served JSON, and that resetOrderButton comes right after setOrderAnimation with that same JSON.

Beyond this test, the DashboardView implementations need the new animation and reset methods. The dependency wiring must supply APIService to HomePresenter. The app start test should serve the offers fixture and check that the Happy Hour row opens SelectComboActivity carrying offer ofr-1001. The separate offline notice through the connectivity receiver in DashboardPresenter goes in alongside this, but it doesn't affect this presenter's test.